The shared preferences wrapper is moving from Kotlin-style properties to explicit getter and setter methods for every stored value: access and refresh tokens, user id, notification flag, language and WhatsApp number. The splash screen and other callers still use property syntax, so they no longer match the wrapper and the app does not build. Every caller needs to use the new accessors while keeping the same behaviour: the same token checks on start, the same session clearing when a token has expired, and the same values sent with push registration.

The splash activity reads and writes preferences as properties throughout. On start it checks that accessToken is not empty and calls verifyToken with refreshToken. The expired observer clears preferences when the token has expired and an access token is stored; otherwise it builds a JWT from both tokens and asks for a refresh. The jwt observer saves access and refresh before getUserByToken, and the userLiveData observer saves userId before App.setup(). The FCM block uses userId, with 0 replaced by 1, and notif. The wrapper probably no longer exposes these as properties, so each use has to become a getX() or setX(...) call.

I am keeping this a direct substitution and not changing the flow. The observer ordering matters and stays as it is: tokens are saved before the user fetch, and the user id is saved before setup. The non-null assertions on getAccessToken() and getRefreshToken() stay where they are, which suggests the getters still return nullable strings. The empty-string comparisons and the fallback from 0 to 1 stay the same. I am not adding a local cache of the values, because each read should go to the stored state, just as the property getters did. The same switch is needed in SettingsFragment and AdDetailFragment for lang, whatsApp, notif, userId and accessToken. Other updates come with it, some going the opposite way: view model accessors such as isDeleted and adDetail turning into properties, getState(), and the receiver-style addFragment and toast helpers. I still need to check any remaining callers across the project.

A test should confirm that behaviour has not changed. With an empty access token, the splash goes straight to the main screen. With a stored token, verifyToken receives the refresh token. An expired result with a stored token clears preferences. A new JWT is saved before the user is requested. FCM registration sends user id 1 when none is stored, together with the saved notification flag.